Every test suite that needs a signed-in Home repeats the same developer sign-in steps. The card flow tests also wait a fixed time for the login dialog rather than until it appears. One shared, consistently robust sign-in is wanted so these tests stop drifting apart.

Right now the card flow tests' home() signs in by hand. It sets the DEVO environment, launches the splash and runs the looper for a flat 1000 ms. Then it casts the latest dialog to AlertDialog, types "tester" and "test123", presses OK, and opens the next activity within 20000 ms. The occasions base does the same thing but polls for the dialog, up to 100 rounds of run(200). The send base waits a flat 1500 ms, and StartPathTest keeps its own private submitLogin. A flat wait can hit a null dialog if the splash is slow, and four copies invite exactly this kind of drift.

I'll move the fill-and-press step into StartDriver as submitLogin and build a testLogin on top of it that uses the polling wait. Then home() here becomes testLogin() followed by the existing run(1000). The AlertDialog cast isn't needed because only findViewById is used. The now-unused imports in this file probably need a look. The tests should still show Home reached with the tester's contacts, as the card flows already assume.